In the dashboard screens adapter, several table layouts need to know the widest cell in a column so they can resize the header and the body to match. Each of these spots spells out the same loop over the rows, the same cast to a table row, and the same lookup of the cell's measured width. That repeated block makes the layout code harder to read and easy to get wrong in one copy. I want one shared way to get the widest cell width by cell id, used at every call site, with the resizing behaviour unchanged.

Inside several `post { }` blocks the adapter works out column widths, with `this` being the body table. Each block computes a maximum in the same way. It ranges `0 until this.childCount`, casts each child to `TableRow` with a safe cast, finds the `TextView` by id, and takes its `measuredWidth`. A missing row or cell counts as 0, and `?: 0` at the end covers a table with no rows. The id changes between copies: `R.id.TableRow_TextView_3`, `R.id.TableRow_TextView_4`, `R.id.TableRow_TextView_2`, and inside the column loop `col.idByName`, which resolves a column index to a view id. The rest of each block is a per-row loop that compares the result against the header cell, and that part differs from block to block.

There is no bug to fix. The cost is duplication: six copies of a four-line expression nested deep in lambdas. Every copy has to get the safe cast and both elvis fallbacks right, so a future change to how widths are measured would mean editing all of them.

I'll pull the expression into a private extension on `TableLayout` that takes an id and returns an Int. I'm choosing an extension over a method on the adapter because every call site already has the table as its receiver `this`. With an extension, each site reads `widestCellWidth(R.id.TableRow_TextView_3)` with no extra argument, and the function body can use `childCount` and `getChildAt` just as the inline code did. Making it a top-level private function at the end of the file keeps it out of the adapter's surface and ties it to this file. I'm not going to fold the following per-row resize loops into the helper. They do different things for the header text, column 2 and column 3, so merging them would take parameters that hide more than they save. The helper returns only the number.

The behaviour has to match exactly. I need to keep `maxOfOrNull` followed by `?: 0`, so an empty table still gives 0 and nothing throws. Non-`TableRow` children and rows without that cell must still count as 0 through the safe cast and the `?.` chain, and the function must stay total rather than relying on `!!` or a non-null cast. I should check that the receiver at every call site really is a `TableLayout`. If any `post` block runs on a different view type, the extension won't resolve there and that site would need a look. I also need to check that `TableLayout` is imported, since the inline version only named `TableRow` and `TextView`. The helper reads `measuredWidth` at the same moment inside `post`, so timing relative to layout is unchanged.

The header loops still use `headerTable.getChildAt(0)?.findViewById` separately. I'm leaving those as they are, because they read from the header, not the body, and they aren't the duplicated pattern.

A test can build a `TableLayout` in a Robolectric or instrumented context. It should add rows whose cells have the target id with known measured widths, plus a non-`TableRow` child and a row without the id, then check that the result is the largest width. A second case should check that an empty table returns 0. The existing screens that resize columns should lay out exactly as before.